When a blind box order is created but not yet paid, its "pay" field already holds the order amount (7.9). That makes an unpaid order look as if money was collected. The amount owed should be reported separately, and "pay" should read 0 until payment actually happens.

At present the test asserts that each of the two new blind box orders has order_status 0 and a "pay" of 7.9. So the amount due is written into "pay" as soon as the order exists, and anything reading "pay" cannot tell an unpaid order from a paid one. I want the order's price kept in its own field, "pay_money", and "pay" left at 0 for an order with order_status 0.

I am keeping the field name "pay" and changing what it means, rather than adding a "paid" flag next to it. The reason is that "pay" should describe the money actually received. Because of that, the order-creation code and the order serialization need to change. Any place that reads "pay" as the price probably needs a look as well, and so does the step that marks an order paid, which should probably set "pay". In this test, for both orders and both pay_type values (2 and 1), I will check that "pay_money" is 7.9 and "pay" is 0, each within 0.001.